Picking a daily range from the chart's range menu sets the wrong time range. Also, when the chart is drawn for a widget, the reversed sub-chart order can fetch the wrong sub-chart or go out of bounds when the configured count differs from the sub-charts actually present. Both should behave correctly.

The range menu sends event ids 2600 through 2605, and the handler passes the id straight to setTimeRange as if it were a period value. Those ids are only menu positions, so the chart gets a meaningless range. I want to map the offset id - 2600 onto the ChartSeries constants rangeA, rangeB, rangeC, rangeD, rangeE and rangeG, in the order the menu lists them. The bounds check already limits the offset to 0..5, which matches the six entries. A switch would work too, but an inline array indexed by the offset is shorter and keeps the order visible. I still need to check that the menu really lists them in that order, skipping rangeF.

In the widget drawing loop, i runs below widgetSubchartCount and is guarded by i < subCharts.size(). But the reversed index is computed from widgetSubchartCount. When the configured count is larger than the real list, that index goes past the end. When it is smaller, the wrong charts get picked. Counting from subCharts.size() - 1 - i always stays in bounds and starts from the last sub-chart. A test should check that each menu id leads to the matching range constant, and that widget drawing works with a count above and below the list size.